Several view classes set or compare Android view, layout and measure values with bare integer literals, such as a visibility of 4 or 0 in the setting panel's toolbar setup. Readers must remember what each number means. The code should say the intent directly, with no change in behaviour.

In setupToolbar of BaseSettingPanelFragment, the drag handle's visibility is set to 4 and the toolbar's to 0. These are the values of View.INVISIBLE and View.VISIBLE. Because the literals are unexplained, someone scanning the method can't tell at a glance that the drag view is hidden but still takes up layout space. That matters here, since its height is also set right afterward. I'm replacing both with the named View constants. The compiled values stay the same, so behaviour doesn't change, and INVISIBLE keeps the drag view's space where GONE would not. I'm not adding comments that explain the numbers, because the names do that job.

The same cleanup applies in the navigation menu views. They use GONE, CENTER_HORIZONTAL/TRUE, MeasureSpec.EXACTLY and LAYOUT_DIRECTION_RTL, and comments that only decoded those literals can go. I still need to check whether View is already imported in this file. No new test is needed beyond the existing ones passing.